The static binding helpers in the generated TAPI interfaces, such as bindingEquals and bindingToString on OwnedNodeEdgePoint1, place @NonNull in front of a fully qualified type name. With a type-use annotation this form does not compile. These signatures need to compile while still marking the parameters as non-null.

Today bindingEquals and bindingToString in OwnedNodeEdgePoint1 declare their first parameter as `final @NonNull org.taldavo...rev181210.OwnedNodeEdgePoint1`. @NonNull is probably the Eclipse JDT type-use annotation. Java does not let a type annotation sit before the package part of a qualified name. It has to go directly on the simple type name, as in `org.taldavo...rev181210.@NonNull OwnedNodeEdgePoint1`. The qualified name itself stays, probably so it cannot collide with a similarly named member. Importing the type and using the simple name would also work, but keeping the full qualification with the annotation moved is the smallest fix. It also matches the same fix in GetConnectivityServiceListOutput and in the OamJob3 to OamJob7 helpers, including their bindingHashCode.

The method bodies do not change, so equality, hashing and toString behave as before. Other generated interfaces that use the same pattern need the same fix, and the generator template that produces these signatures probably needs it too. Otherwise the bad form will come back on the next regeneration. The key check is that the module compiles with the null-analysis annotations in place. A simple test can call bindingEquals and bindingToString on an instance to confirm they still return the same results.